The monster colour channels and the level timer in this Processing sketch have names that are hard to read. Three fields differ only in letter case (monsterRgb, monsterrGb, monsterrgB), and a single-letter field m holds when the current level began. I want them renamed to say plainly what they hold, with no change in behaviour, so the draw and level-change code is easier to follow.

Right now the sketch keeps the monster's random colour in three floats whose names vary only by which letter of "rgb" is capitalised. They are easy to mix up and hard to tell apart in the fill call that paints the monster's triangle. The field m holds the millis() value from the last level change. draw() compares against m+1500 to decide how long the hooray image stays up, but the name says nothing about that. I'll rename the three channels to monsterRed, monsterGreen and monsterBlue, and rename m to levelStart, because it marks when the current level started.

This is a pure rename. The places to touch are the field declarations, the hooray timing check in draw(), the level-change block that reassigns the colours with random(255) and resets the timer with millis(), and the fill call in the monster drawing code. I'll keep the declaration initialiser calling millis() as it does now, so the first level behaves exactly as before. The class probably has other readers of these fields that I haven't checked yet, so I'll search the whole project for the old names to make sure nothing still refers to them. A quick check should confirm two things: the hooray screen still shows for 1500 ms after a level loads, and the monster still gets a fresh random colour on each new level.